The one-argument lambda classes, AlphaLayerBlock among them, implement an interface with an unclear name (k4.c_2) whose single method is called j. That makes them hard to read and to pass wherever a standard one-argument function is expected. They should implement functions.Function1 and be called through invoke, with behaviour unchanged.

AlphaLayerBlock currently implements k4.c_2 and does its work in j(Object). It casts the argument to h0.G_2, reads expandedState and isExpanded, sets three layer values and a colour, and returns the shared unit value. The logic is fine. The problem is the contract, because a reader cannot tell what k4.c_2 or j means. I could add a bridging invoke next to j, but two entry points would drift apart. So I switch the class to functions.Function1 and rename j to invoke, leaving the body as it is.

The same switch goes across the other one-argument lambda classes, such as G_2, HiddenFileFilter and FileGridContent, so they stay consistent. Several of them still hold fields typed k4.c_2 and call .j on them, as ActionCallback does with onSelect. Any caller that passes one of these objects where k4.c_2 is expected, or casts it to that type, needs a look. A test should call AlphaLayerBlock through Function1.invoke with a scope. It should check that the layer values and colour match the expanded flag and that the unit value comes back.